The China billing service marks the subscription as active after loading plans and after a purchase attempt fails, even when the user is not a member. Screens that read subscription state, like the widget gallery's GO+ prompts, then treat non-members as subscribed. Subscription state should reflect actual membership.

In ChinaBillingService, `fetchPlans` writes `SubscriptionState.ACTIVE` once the plans list is loaded, and the exception path in `launchPurchase` does the same. Neither write looks at whether the user is a member, so a non-member ends up reported as active. The widget gallery is starting to collect `billingService.subscriptionState` to decide whether to show the GO+ tip badge. With the current writes, non-members probably would not see it.

The service already tracks `_memberState`, so I derive the value from `_memberState.value.isMember`: `ACTIVE` for members and `INACTIVE` otherwise. That gives both places one rule. It also keeps `fetchPlans` from marking the subscription active as a side effect of loading the catalogue. The other writes to `_subscriptionState` still need a look to confirm they follow the same rule. There is one edge case: if member state has not loaded yet, the result is `INACTIVE` until it refreshes. A test should check that a failed purchase and a plan fetch both leave a non-member `INACTIVE`. The gallery test already sets the fake billing service to `INACTIVE` and checks that the GO+ badge sends a signed-out user to log in.